Custom armor textures registered for this mod's items are not reliably applied when the game draws worn equipment. The armor models are supposed to replace the texture of every armor layer for their items, but the hook into the equipment renderer no longer matches how that renderer looks up a layer's texture, so players probably see vanilla textures or hit a mixin failure. The two layer-related types are also named and ordered backwards in the armor model callback, which makes implementations easy to get wrong. Each layer should render with the texture the armor model returns.

Today the mixin on class_10197 redirects a call to method_64079 inside method_64077, shadows that method to get the vanilla texture, and passes it to the item's ArmorModel. As I read the renderer, the per-layer texture is now resolved in method_64078 by calling Function.apply on a texture lookup function, and no call to method_64079 is left for the redirect to find. So the injection point is probably gone and the custom texture is never used. On top of that, the callback swaps its two types. class_10190 is the enum of layer types, and class_10189 is the individual layer that carries a texture identifier. The interface calls the first one "layer" and the second one "layerType", and the order it passes them in follows those wrong names.

I will wrap the first Function.apply in method_64078 with MixinExtras' WrapOperation and not use a Redirect. A wrap still calls the original lookup through Operation.call, so the vanilla result stays available as the fallback, and other mods hooking the same call can still chain. For context I use @Local: the class_10190 layer type and the class_1799 stack come from the method arguments, and the class_10189 layer is a plain local. An untyped @Local only resolves if there is exactly one local of that type, so I need to check that the method body gives one unambiguous match. Ordinal 0 also assumes the first apply in that method is the texture lookup, and that needs a look too. The wrapped result is cast to class_2960. When the stack's item has no entry in ARMOR_MODELS, the original value goes back unchanged.

The ArmorModel interface changes to take getArmorTexture(itemStack, class_10190 layerType, class_10189 layer, original), and every implementation of it has to follow. The imports for Shadow, Coerce, Redirect, class_3879 and class_5321 are no longer needed.

The test should loop over class_10190.values() as the layer type and build a class_10189 from a placeholder identifier. For each textured item it should check that getArmorTexture returns the mod's expected armor texture for every layer type, which pins down the new argument order.